The data-binding classes compare and report variable ids as hardcoded integers such as 4 for titleinfo. When the BR ids are generated differently, for example after a variable is added, these literals point at the wrong property. The bindings should follow whatever ids BR actually assigns.

Today setVariable in ActivityLocalCollectBinding only accepts variableId 4, which its comment calls titleinfo, and setTitleinfo calls notifyPropertyChanged(4). That only works while BR.titleinfo happens to equal 4. The other bindings are tied to numbers in the same way: codelogin to 1, mainmenu to 2, passwordlogin to 3, and the field id 0 in the album list's onChangeXmlyalbumTitle. If the generated numbering changes, setVariable quietly returns false for the real id, and observers get notified under the wrong property.

I'll refer to com.evsanex.nkmusic.BR.titleinfo by name in both places. I'll also reword the comment so it no longer names the number. The dirty flag 0x2 stays as it is. The same swap has to happen in every sibling binding, including the switch case in ActivityEditPersonageDataBinding. A switch case needs a compile-time constant, so that one is worth checking. A test should pin down that setVariable(BR.titleinfo, …) returns true, that any other id returns false, and that listeners receive BR.titleinfo.